The analytics controller has drifted from the collaborators it uses. The session manager, its callback interface, the component manager, the SD-card path helper, the DB queue and the prefs store have moved or renamed their entry points, so the controller no longer lines up with them. Initialization also has an ordering problem: the background refresh can run before the controller counts itself as initialized. Turning on debug mode does not update the log flags. Integrators also need a way to hand an AppsFlyer id to the user data layer through `setAFid`, the same way they already pass a Firebase id.

The controller implements `SessionCallback` and `DispatchCallback` and uses a session manager, a DB queue and `PrefsStore`. It still calls them through their old names: `sessionManager.init(this)`, `start()`, `notifyUserIdChanged()`, `dbQueue.open(...)`, `dbQueue.enqueue(...)` and `PrefsStore.saveString(...)`. It also overrides `onSessionUpdated`, `onCollectData`, `isPermissionGranted` and `hasUserId`. The session types probably now live under `analysis.db`, `ComponentManager` under `component.monitor`, and the external path helper is `ALYSDCardUtil`. I will move the imports there and call `setSessionCallback`, `scheduleSend`, `onUserReady`, `init`, `addOrder` and `putString`. The overrides become `onDataInserted`, `query`, `isNetworkAvailable` and `isUserReady`. I still need to check each of these against its declaring type.

For the callback overrides I only change the signatures and leave the bodies alone. The 12 ms throttle before `scheduleSend`, building a `DbOrder` from `EventData`, the `DeviceExtras.checkAllowed` result, and the fallback when `mContext` is null all stay as they are. The name `isNetworkAvailable` fits the permission-check body awkwardly, and the body's comment still talks about permission. I leave that for the interface owner, because changing behaviour here would mix a semantic change into a rename.

The ordering bug is in `init`. The code posts a runnable to `mHandler` with a 0 ms delay and only then sets `initialized = true`. The old comment assumes init returns before `refreshValues` runs. That is not guaranteed: the handler thread is already started, so the runnable can run before the assignment. Anything on that path that relies on `initialized` can then see false. I will set the flag before posting, once `dbQueue` is initialized and its callback is registered. At that point `enqueueEvent` can safely route through `addOrder`. I considered waiting on a latch inside the runnable, but that adds blocking to init for no gain. Putting the assignment in the right place is enough.

Moving the assignment earlier means a failure after it, for example from `postDelayed`, would leave the controller marked initialized even though setup did not finish. So the catch block resets `initialized` to false. `enqueueEvent` then keeps buffering events in memory and does not push them to a queue that may be half set up. That buffer drops the oldest entries once it holds more than 512. Before this, an exception simply left the flag unset, so the reset keeps the same end state.

`ALYSDKConstant.isDebugMode` is assigned in init, but nothing propagates it to the log flags. I will call `syncLogFlags()` right after the assignment so logging follows the mode. I also add a public `setAFid` that mirrors the Firebase id setter. It creates `UserDataLayer` lazily when it is null and forwards the id. That setter depends on `UserDataLayer.setAFid`, which needs a look to confirm it exists.

Tests should pin down several things. First, after a successful init, `initialized` is already true when the posted runnable runs. Second, when init throws after the flag is set, the flag ends up false and events go to the in-memory buffer. Third, after init, `enqueueEvent` and `query` call `addOrder` on the queue. Fourth, two `onDataInserted` calls within 12 ms trigger `scheduleSend` only once. Fifth, a user id change persists through `putString` and calls `onUserReady` only when the id is non-empty. Finally, `setAFid` works when no `UserDataLayer` exists yet.